When a player types a bet amount too large to fit in an int, the bet view treats it as empty and quietly drops it to the minimum bet. A huge entry should be treated as very large, not minimal. Separately, the turn-time spinner's listener should be wired up as soon as the turn-time list and values are supplied.

Today the bet text has its commas stripped and is passed to Integer.parseInt. Any exception leaves money at 0, and the min check then raises it to min_bet. That is fine for empty or junk input. But a string of digits that overflows int also throws, so someone entering an enormous number ends up betting the minimum. I keep the try/catch and, in the catch, check whether the stripped text matches an optional plus sign followed by digits. If it does, the failure has to be overflow, so I set money to Integer.MAX_VALUE. Whatever upper-bound check follows can then clamp it, which I still need to confirm. I'm not switching to Long parsing because that would only push the overflow further out. An overflowing digit string with a leading minus sign doesn't match, so it still falls to 0 and then min_bet. I also update the comment to say non-numeric.

In setTurnTimeList I call setListenrForSpinner after storing turnTimeList and values, so the listener is attached to the current data. I still need to check whether that method was already being called elsewhere, because calling it twice could register it twice. Tests should cover: an overflowing digit string does not fall back to min_bet, an empty string gives min_bet, letters give min_bet, and "-5" gives min_bet.